The screen-scoped presenter that loads the exercise list for a body region can't be built by the app's Dagger graph. Dagger has no way to construct it, so that screen won't wire up. It should be injectable the same way the other analysis presenters are.

AnalysisSelectExerciseListPresenter is marked @ScreenScope. Its primary constructor takes an AnalyticsTracker, a Progressing, a NetworkingErrorView, an IAnalysisSelectExerciseListAdapter and more. Nothing tells Dagger to use that constructor, so the graph can't create it. The app is moving onto a Dagger AppComponent built in the Application, with dagger-android and an AnalysisBindingModule. The sibling analysis presenters and use cases are getting @Inject constructors in the same step, so this one has to match.

The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. A hand-written @Provides method in a module would also work, but it would repeat the parameter list and break the pattern the other presenters follow. Every constructor parameter then has to be bindable in the screen's subcomponent. AnalyticsTracker now has its own @Inject constructor. Probably the screen module still needs to bind the progress view, error view and adapter, and that needs a look. A test should build the screen graph and check that the presenter resolves.